In DatabaseQuery, the code that writes the query structure to XML and the createSearch method route simple values through throwaway local variables, and one local string is even reused for both tags. This makes short methods harder to read than they need to be. Please tidy them up without changing what they output or return.

When the query structure is non-null and has at least one byte, the XML writing code puts the opening "<queryStructure>" tag in a local string, writes it, Base64-encodes the structure into another local, writes that, then reassigns the same tag variable to the closing tag and writes it. createSearch stores the result of m_Database.getEngine().search(m_Query) in a local only to return it at once. None of these locals does anything. Reusing one variable for both tags is the part most likely to confuse a reader.

I will pass the literal strings and the Base64.encodeBytes call straight to xmlWriter.write, and return the search result directly. The guard stays as it is, so an empty or null structure still writes nothing. The order of writes is also unchanged, and so is any exception behaviour. A test should check that a non-empty structure still serializes to exactly the opening tag, the Base64 text and the closing tag. It should also check that an empty structure produces no output.